In the merge tree, a node's status ignores the node's own element. A node whose own element changed or conflicts, but whose children did not, shows as unchanged. Nodes for sections without a Name, such as a model's defaults sections, throw when labelled instead of showing what kind of section they are. The status should reflect the node and its subtree, and every section needs a readable label.

Today getCombinedStatus returns the subtree state, status, unchanged. The only exception is an overridden element whose subtree state is not CONFLICT, which is forced to UNCHANGED. The element's own MergeStatus is never consulted, and neither is the node's conflicted flag. So a change or conflict on the element itself never reaches the tree. I want to map the element's merge status onto a DiffState: CONFLICT when conflicted is set or the status is CONFLICT, CHANGED for CHANGED, otherwise UNCHANGED. Then I combine that with status through DiffState.mergeChanges rather than adding more special cases. That drops the override shortcut. I still need to check that getMergeStatus already reports an overridden element correctly. It also drops the null check on element. labelOf already calls element.getAny() unguarded, so element is probably never null, but I should confirm that.

labelOf calls getLabel, which throws UnsupportedOperationException for sections that have no Name to build a label from. In that case I fall back to getSectionName. The generic matcher needs the same tolerance so that unlabeled sections of one class pair up in order. Tests should cover three cases: a changed element with an unchanged subtree reads CHANGED, the conflicted flag yields CONFLICT, and a nameless section is labelled by its kind.